Joining ID collections into comma-separated request strings goes through a static `IdListUtils` helper object, so calls read as `IdListUtils.joinIds(x)` rather than naturally on the collection. The wanted outcome is that the ID helpers in `app.api.query` read as calls on the collection itself, across all callers, including the calendar event request mapper, while producing the same request strings as today.

In the calendar event request mapper, `attendeeIds`, `notifyUserIds` and `notifyOption` are built by passing `payloadEntity.attendeesIds`, `peopleToRemindIds` and `peopleToNotifyIds` into `IdListUtils.joinIds`. The same wrapper is used by the message, time log, milestone, task, people cache and task DAO code, and its `toInteger` and `toStringList` helpers are used too. I am turning these helpers into top-level extension functions in `app.api.query`, so each call becomes `ids.joinIds()` and each file imports the function instead of the object. A top-level extension reads better in Kotlin than a utility object, and a single sweep keeps call sites consistent. The string-list helper is named `toStringsList`, so the status converter needs the new name.

The behaviour must not change. Some of these ID fields may be nullable, so the extension probably has to accept a nullable receiver and return what the static version returned for null. `PersonApiCache` relies on a non-null result (`str!!`), and `TaskDao` puts the joined string straight into SQL, so the separator and formatting must stay exactly the same. A test should pin down the output for null, empty, single and multiple IDs.